The slider widget draws its colours from hard-coded hex literals for the recess, the handle, the outline and the label. The same literals are copied across the other editor widgets. This makes the palette hard to change and easy to let drift between widgets. The slider should take every colour from the shared theme, so that one palette change restyles all controls the same way and the slider looks exactly as it does now.

ChannelSlider's render path already calls into Theme for sunken, raised, outline and accentTint. It still passes raw ARGB values for the rest: 0xFF0F0B07 for the recess fill, 0xFF8C7B60, 0xFFF0B27A and 0xFFD89255 for the inactive, lit and idle handle, 0xFFD89255 and 0xFFA0642C for the outline, and 0xFFF3E7D3 or 0xFF8C7B60 for the label. LevelSlider, SmithEditBox, SmithToggle, SmithButton and TooltipPreview repeat those same literals. I plan to replace each one with a named Theme constant: SLOT_BG, TEXT_MUTE, ACCENT_HI, ACCENT, ACCENT_LO and TEXT. Each constant has to hold exactly the value it replaces so the rendering does not change.

I'm mapping by value, not by where a colour is used. 0xFF8C7B60 serves both the inactive handle and the muted label, so both become TEXT_MUTE even though one is a fill. I could have added slider-specific names, but then the widgets would drift apart again. The lit/active branching, the HANDLE_W geometry and the accentTint(0x55) fill stay as they are. The Theme constants have to exist with matching values; SmithButton still keeps a couple of danger-variant literals. A pixel or screenshot check of the slider in its active, hovered or focused, and inactive states should show identical colours before and after.